In the convert-lead-to-house form, when the price is already filled and the construction area is cleared or set to zero, the unit price gets computed by dividing by zero. That stores a nonsense value like Infinity or NaN. The unit price should only be recomputed when the area is a real, non-zero number.

The construction-area watcher recomputes sellUnitPrice whenever sellPrice is non-empty. The formula is 10000 times the price divided by the converted constructionArea. The guard checks only that the price is present, never the divisor. If the area is empty, zero, or probably unparseable so that ToolUtils.String2Double returns 0, the double division gives Infinity or NaN. That value is then turned into a string and kept in the request. I want to add a second condition: the parsed area must be non-zero before the division runs. Otherwise the existing unit price is left alone.

Double division doesn't throw, so catching an exception is no option. A pre-check is the natural fix. The comment says the price watcher does the same recomputation the other way round. It probably divides by the same area and needs the same check, which I still need to look at. A test should type a price and then an area of "0" or an empty area, and assert that the unit price is not Infinity or NaN. It should also confirm that price 150 and area 100 still give "15000.0".